In FlashScreenDialog.showDialog, the preferences parameter is named prefs_, with a trailing underscore that reads like a typo and does not match ordinary naming in the dialog classes. It should carry a plain, readable name. Behaviour must not change, because this is only readability cleanup alongside similar renames elsewhere.

showDialog takes the activity, the flash message, a Prefs_ instance named prefs_, and the caller's seenFlashes list. At the end it appends the flash id to seenFlashes without a duplicate check. It then writes the joined comma-separated string through prefs_.seenFlashMessageIds().put. The trailing underscore on the parameter just copies the type name Prefs_, so the identifier reads awkwardly. I rename the parameter to prefs and update its one use in the put call. I leave the Prefs_ type itself alone, because its name is unclear to me and changing it would reach well beyond this method.

The rename is purely local. Callers pass arguments by position, so no call site needs editing, and the early return for a finishing or destroyed activity is untouched. The same cleanup is going into DeliveryDateTimePickerDialog, where the local d becomes dialog. No new test is needed, though a run of any existing test that checks the stored seen ids would confirm nothing moved.